Adapters and activities throughout the app cast every `findViewById` result explicitly, for example `(AppCompatTextView)` and `(RelativeLayout)`. These casts are redundant and add noise that lint flags. We want them dropped everywhere, including `BlogsAdapter`'s view holder, without changing behaviour, so view binding reads cleanly.

`BlogsAdapter.ViewHolder` looks up `imgBlog`, `txtTitle`, `txtDate` and `rlBlog` by ID, and it casts each result to the field's type before assigning it. The same cast-then-assign pattern appears in `VideosAdapter`, `CommissionAdapter`, `StatementAdapter`, `BiddingsAdapter` (including its nested holder) and `CryptoWalletActivity`. The project probably compiles against an SDK where `findViewById` is generic, inferring `<T extends View>` from the assignment target. That would make every one of these casts redundant.

I'll remove the casts rather than switch to view binding. View binding would touch layouts and the build config, and the goal here is only to reduce noise. The runtime type check still happens, because the compiler inserts an implicit cast at the assignment, so a mismatched layout still fails with a `ClassCastException`. That needs a compile-time SDK level supporting the generic signature, which I still need to confirm. Casts not on `findViewById`, such as `getSystemService`, stay as they are. No new tests are needed beyond building and opening each screen.